In the book detail screen, if no page has loaded yet, pressing the go-to-page, previous or next buttons can crash the app. The same happens when the first fetch fails to parse or comes back empty and the screen tries to show the last page again. This happens for a book whose pages never arrive. Before any page has loaded, these controls should simply do nothing, and the screen should stay up rather than crash.

In BookDetails, currentPage, totalPages and imdUrl are probably only filled in after a page response is parsed successfully. The go-to-page branch checks that the entered text is non-empty, then calls Integer.parseInt(String.valueOf(totalPages)) before it checks the text is not "0". If totalPages is null, String.valueOf gives "null" and parseInt throws. The previous and next branches call Integer.parseInt(currentPage) directly, which throws on a null string. In the post-execute path, the else branch after the no-internet case loads Uri.parse(imdUrl) through Picasso and redisplays totalPages and currentPage. With nothing loaded, Uri.parse(null) throws.

I prefer guards right where each value is used over seeding the fields with defaults like "1" or an empty string. A default page count would make go-to-page fetch pages that may not exist. Other code might also treat the default as real data. So go-to-page adds totalPages != null after the empty check. Previous and next break out early when currentPage is null. The redisplay branch becomes else if (imdUrl != null), which means a failed first load shows nothing and does not crash. The no-internet branch keeps its alert and still resets data to false.

A test should open BookDetails for a book id whose fetch yields no page, such as "99". It should type "2" into goPage and press go, previous and next. Each press should fetch nothing, and the activity should stay up. The existing navigation test, which ends with next on the last page, should still pass.